The custom message renderer no longer builds. The welcome click listener, the replace-info click span and the party controller it imports have been renamed elsewhere in the project, so its imports break. Other code also needs a public way to ask the provider to show a sender's badge icon at the start of a message's text. The renderer should compile again and offer that.

CustomMessageProvider imports WelcomeClickListener, ReplaceInfoClickSpan and PartyController. Those names now exist as ClickActionListener, MessageClickSpan and PartyModel in their packages. I could rename every use inside this large renderer, but importing each new type under its old name as an alias fixes the build with three import lines and leaves the body untouched. Behaviour should not change, provided the renamed types keep the members this file calls. That still needs a check, especially the span's constructor and PartyModel's members, and an alias would hide a signature change until compile time.

Callers also need to place a sender's badge icon on a TextView. The class already has a loadIcon(textView, icon) path that ends in loadBorderIcon, so I only add a thin public showContent that delegates to it. I do not write a second loader. Any edge cases, such as an empty icon string, stay with loadIcon. A test should check that showContent puts the same icon on the text view as loadIcon does, and that existing messages still render through the aliased types.